The face paint pattern adapter is out of step with the shared recycler adapter API in the common widget pool. It still imports the old standalone view-type factory type, implements its nested item-view-type interface, and overrides the old bind hook. Sibling adapters such as the eyeliner, double eyelid and accessory color adapters are moving to the consolidated base adapter. This adapter needs to follow them so the module keeps compiling and binding behaves the same everywhere. Its pattern list should also only include face art panel keys that actually have a pattern behind them.

Today FacePaintPatternAdapter builds its items from a leading NONE_ITEM plus one PatternItemBase per face art panel key. It skips any key for which PanelDataCenter.isAvailable returns false. It overrides onBindItem, which calls the super version and then sets the activated state from isSelectedAt(position). Its ViewType enum implements ViewTypeFactory.ItemViewType. The common package is being reorganised around a single base adapter. Sibling adapters now override onBindViewHolder and implement BaseRecyclerAdapter.ViewTypeFactory, so the old names here probably stop resolving once the rest of the move lands.

I am retargeting the import, the enum's interface and the bind override to the consolidated names rather than keeping the old type around as an alias. A shim would leave two spellings for the same contract, and the other adapters are already dropping theirs. The bind body stays as it is: super first, then the activated state, then the per-item work. The enum constants keep their order, because the class comment warns that ordinals serve as RecyclerView view type ids.

For the filter, the list exists to show patterns, so the better question per key is probably whether it has a pattern, via PanelDataCenter.hasPattern, rather than general availability. I still need to confirm that hasPattern covers the cases isAvailable did, so that no selectable entry silently disappears. A test should pin down that NONE stays at position zero. It should check that only keys with a pattern follow, in panel-key order, and that the bound item view is activated exactly for the selected position.